The SOAP helpers that build settings requests name their root request element `user`, even when the element is `PostUserSettings`, `PostGlobalSettings` or `PostCompanySettings`. Other helpers, such as the mosaic events one, call theirs `response`, though it is an outgoing request. These names mislead anyone reading or changing the envelope code. In each `getSoapEnvelope`, the local that holds the root element should be named after the operation it builds. The SOAP output must stay exactly the same, because the server contract cannot change.

In `GetUserSettingPostSoapHelper.getSoapEnvelope`, a `SoapComplexElement` named "PostUserSettings" goes into a local called `user`. That local gets the "s" and "i" namespaces and the child elements: settingCodes, filter, readSettingsData, cultureInfo, a literal "UTC" timezoneOffset, and a token with no prefix. Then `builder.buildSoap(user)` serialises it. The name `user` looks copied from helper to helper. It happens to fit the user-settings case, but it is simply wrong for the global, company and user-company helpers.

I'll rename the local in each method to the camel-case form of its element name: `postUserSettings` here, and `postGlobalSettings`, `postCompanySettings`, `postUserCompanySettings` and `postMosaicEvents` in the sibling helpers. The name then reads like the XML it produces, so a reader can check it against the element name without guessing. I could pull a shared base method into `QuatenusSoapHelper` for the repeated settings children. That would be a behavioural refactor with more risk, though, and the helpers differ: some add companyIds and the mosaic one has other fields. So I'll keep this a pure rename. The existing comments about "UTC" and the token having no "i" prefix stay where they are.

Nothing else has to move. Every reference sits inside one method body, so a rename is local and the compiler will catch any missed use. The remaining helpers that are not covered here probably still need the same rename checked. A test should pin the envelope each helper produces, comparing the string before and after, so that element names, namespace prefixes and child order are shown not to change.